The account form composable names its four change-handler fields state1 through state4, and the constructor parameters use the same names. Nothing in a name tells you which input field a handler belongs to. You have to follow each one into the field-rendering calls to find out that, for example, state3 feeds the password field. This makes the class harder to read and easier to wire wrongly, such as passing the nickname handler to the confirm-password field. The handler fields and parameters should say which input each one serves. Behaviour must stay exactly the same.

AccountFormContent holds four String values: username, nickname, password and confirmPassword. Each one is paired with a qn0 field named state1, state2, state3 or state4. In the rendering body these qn0 values are the change handlers passed as the second argument to RequestHelpers.e, next to the matching text value. state1 is not passed directly. It is fed into composer.f to decide whether to rebuild a remembered handler, described in a comment as an AsciiInputFilter wrapper, and the remembered object is what reaches the username field. state2 goes straight to the nickname field. state3 goes through the same remember step before it reaches the password field. state4 goes straight to the confirm-password field.

The problem is only naming. "state" suggests held data, but these are callbacks that receive edits, and the numbers carry no meaning. I want each name to match the field it serves, following the usual on-X-change pattern: onUsernameChange, onNicknameChange, onPasswordChange and onConfirmPasswordChange. That keeps the existing order of value then handler in the constructor, so the parameter list reads as four clear pairs.

I am changing only names, not structure. I could also rename the local variables firstState and thirdState, or the inline comments about "field one" and "field two". The locals are used only within the remember blocks, so I'll leave them. I'll fix the two comments that name the old fields, because a comment pointing at state1 or state2 after the rename would be stale and misleading. One says the AsciiInputFilter handler is rebuilt only when state1 changes. The other says field two gets state2 directly. Both should name the new fields.

Order is the main thing to get right. The constructor keeps exactly the same parameter positions and types, so every call site still compiles and still passes the same arguments in the same slots. The assignments must map each parameter to its own field with no transposition. Because the fields are public final, any outside code that reads state1 through state4 by name would break. I still need to search the project for such references. If there are any, they have to be renamed as well.

The remember logic must keep its current inputs. composer.f still receives the username handler for the first block and the password handler for the third. The direct arguments still go to the nickname and confirm-password calls. The KeyboardOptions values, the PasswordVisualTransformation instances and the integer flag arguments to RequestHelpers.e stay as they are, so composition and recomposition behaviour do not change.

A test should build the form with four distinct handlers and check that typing into each field calls only its own handler. That pins the wiring the new names describe. For the username and password fields it should also check that swapping in a new handler instance takes effect, since those two go through the remembered path keyed on the handler.